In the side menu, the "Udfordringer" entry under the social section goes nowhere today, and neither do the task, standings, points and medals entries under the competition section. They are declared with no activity, so the challenges and the old competition screens are out of reach even though those screens are now being built. Tapping "Udfordringer" should open the list of competitions, and each legacy competition entry should open its own screen. This lets users reach the competitions and their scores from the menu. The rules entry can stay unwired for now.

Menu entries are built with MFMenuItem.FromActivity, which takes an id, a string resource and an activity class. SOCIAL_CHALLENGES (301) and the competition items COMPETITION_LEGACY_TASK (401), _STANDINGS (402), _POINTS (403), _MEDALS (404) and _RULES (405) all pass null as the class. Whatever the menu does with a null target, it probably does not open a screen, and that is the gap. The competition screens now exist: a list activity that syncs competitions on open and starts the chosen one, plus legacy task, standings, points and medals activities backed by fragments that read ScoresContent. What remains is to point the menu at them.

The smallest fix is to pass the classes into the existing FromActivity calls. I'll add imports for CompetitionListActivity from the competition package, and for TaskActivity, StandingsActivity, PointsActivity and MedalsActivity from its legacy subpackage. I don't want a new menu type or a special case in the menu code, because every other entry already routes through the class argument. I keep the ids and string resources as they are, so stored or configured menu setups that refer to 301 and 401–404 still resolve. COMPETITION_LEGACY_RULES keeps null because this work adds no rules screen. The other social items keep null as well.

Some edge cases need checking. Each of the new activities has to be declared in the manifest, or the menu tap will crash. I haven't confirmed that yet. The standings and points fragments read arguments such as "is_individual_scores" and "is_teams". A plain menu launch probably passes no extras, so I need to check how the legacy activities supply those arguments to their fragments. Otherwise getArguments() could be null. CompetitionListActivity starts a CompetitionSynchronizer and ignores the result. A failed sync only leaves the list showing whatever is stored locally, which is acceptable for reaching the screen. Whether these items appear at all depends on the app's menu configuration, which I'll leave untouched.

For tests, I want to pin down that SOCIAL_CHALLENGES resolves to CompetitionListActivity and that 401–404 resolve to Task, Standings, Points and Medals in that order. The test should also confirm COMPETITION_LEGACY_RULES still has no activity. A launch test for each item should show that the activity starts without a crash when opened from the menu.